Search on a custom field misbehaves in a few ways. A value is offered and accepted even when none of the projects in the query's context has it, for example a bundle value from another project, or a user who is not on the team. The projects reported for a value can include projects the current user cannot read. Sorting by a user field does not follow the names people see. Descending order puts issues with an empty value first and flips the order of ties. Values should fit the projects in scope, only readable projects should be reported, and sorting should behave predictably both ways.

Today the applicability check for a value in `CustomFieldFilter` looks only at the value's type against the field's type name, and for other values at whether `aloneField` is this field. It never looks at the projects in the query's context. So in a search scoped to a project, a bundle value that only exists in another project's bundle is still valid, and so is a user who is not on that project's team. `getMatchingProjects` already narrows projects for bundle values. It queries `XdProjectCustomField` by prototype and keeps the projects whose bundle holds the value. It ignores user values, though, and it never checks whether the caller may read the returned projects.

I want a single rule for "project P can hold value V" and both places should use it. I'll write a private `heldIn(project, value)`. It finds the project's field for this prototype and returns false if the project does not have the field. For a `LocalizableBundleCustomFieldValue` it checks the bundle's values. For `IMyFieldValue` it returns true, because "me" resolves per viewer and should be valid anywhere the field exists. For `UserFieldValue` it checks `project.team?.hasMember`. Anything else stays true. The `IMyFieldValue` case has to come before `UserFieldValue` in the `when`, in case a "me" value also counts as a user value. The applicability check then adds a condition: either there are no projects in context, or at least one of them holds the value. An unscoped query keeps today's behaviour. I'll move the prototype query into `projectFields()` so both places share it.

`getMatchingProjects` becomes the field's projects filtered by `heldIn` and by `isAccessible(Operation.READ)`. I could fold the read check into `heldIn`, but that would also change the applicability check. There the context projects come from the query itself, so I keep it separate. One thing to note is that `heldIn` runs the prototype query again for each project, which is quadratic in the number of projects that have the field. That should be acceptable for now.

The sort has two faults. The key uses `ordinal`, then `name`, and for users that is not the name shown in the UI, so for user fields I'll take `fullName`. Descending order currently reverses the whole ascending list. That puts null keys, the empty values, first, and it also reverses the order of equal keys. I'll build the comparator from `compareStored` and reverse only that comparator for descending order, inside `nullsLast`. Empty values then stay last in both directions. Since `sortedWith` is stable, ties keep their incoming order. The fallback to the issue's own property under `name` stays as it is.

Related pieces go along with this. The user field service should return the "me" value when `useMeValue` is set and the user is the current one, so that the `IMyFieldValue` branch is actually hit. The tag prefix tree should also filter by read access, in line with `getMatchingProjects`. Other callers of `getMatchingProjects` probably assume it lists every project with the field. That assumption still needs a look, because inaccessible projects now drop out.

Tests should pin down several cases. With a project in context, a bundle value from another project's bundle is not applicable, and a non-team user is not applicable for that project. "Me" stays applicable wherever the field exists. `getMatchingProjects` leaves out projects that cannot be read and includes team projects for a user value. Sorting by a user field follows full names. In descending order, issues with an empty value come last, and equal keys keep their input order.